Code outside the auth view model cannot drive or inspect the login flow directly. The contact form state and UI state are only available as read-only streams. Handling an auth result, restarting the resend countdown, completing a login and showing the connection error are all private. Callers in the project, tests especially, need to set the form state, read and write the UI state, and call these steps on their own. That lets each step be checked alone, without going through the whole login sequence. The behaviour of each step should stay as it is.

Right now AuthViewModel keeps contactFlow and uiStateFlow private as MutableStateFlow instances. It exposes them only as StateFlow through contact and uiState. handleAuthResult, restartSendCode, completeLogin and showConnectionError are private, so the only way to reach them is through the public entry points. This change is about visibility, not logic. I am only widening access, and I leave the bodies of these functions alone. showConnectionError still copies the current contact state with the "Falha de conexao. Verifique sua internet." error. restartSendCode still cancels sendJob before it starts a new countdown.

I create contactFlow through lb.a and make it a @JvmField, so Java-side callers get a plain field and not a getter. uiStateFlow gets the lb.e0_2<BaseState> type from lb.a(Idle). uiState becomes a @JvmField of that same type instead of a read-only StateFlow, so callers can probably write to it. Those names are unclear. I need to check that lb.a returns something that still works as a StateFlow, because contact is still assigned from contactFlow with a StateFlow<LoginFormState> type. I also keep uiStateFlow private, since uiState now points at the same object.

Dropping private on the suspend functions keeps their signatures as they are. completeLogin and deviceId still rely on appContext being set, and reading it unset throws, so direct callers have to set it first. A test should check three things. Setting contactFlow shows up through contact. showConnectionError sets only the error field. Calling restartSendCode twice leaves a single countdown running.